Opening a book that has no download record currently crashes the bookshelf screen instead of doing nothing. When the token refresh before a payment fails, the loading dialog stays on screen and the payment is retried anyway. The user should instead see the payment error message.

In the book-opening path, `fileDownload.getRecord(bookId)` can come back null, for example for a book that was never downloaded or whose record has been cleared. The code then goes on to build a path from the record's directory, so a null record probably ends in a NullPointerException. The simplest fix is to return early when the record is null. Whether the user should also get a message in that case is worth checking later.

In the payment flow, `onTokenAccess` ignores `isSuccess` and always calls `pay(payWay, price, url)` again. On failure that likely loops through the token step again, and `mLoadingDialog` is never dismissed on this path. I'll dismiss the dialog first in both outcomes, then report failure through the existing `notifyPaymentMessage("error")` and return. Only on success do I re-run `pay`. I should confirm that `mLoadingDialog` is non-null at this point and that a second `pay` call shows it again. Tests should cover a missing record, where nothing opens and nothing crashes, and a failed token, where the dialog is dismissed, the error is sent once, and `pay` is not called.